When the player runs into the back of a car that is in gear 0, the player's gear drops to one below zero. After that the race probably stops moving on or behaves wrongly. Catching a car from behind should drop the player to the gear under that car, and never below gear 0, so the race keeps going. Two more problems should be fixed at the same time. The level and dialog files should be closed even when reading them fails. The action taken at value 150 should advance the game the same way the normal timeout does.

In the crash handling, a car being caught (ad > 0) that touches on side 1 or 2 sets a_21.d to car.d - 1 and c to (car.d - 1) * 3. When car.d is 0, this gives gear -1 and a negative c. Nothing else stops the value going below zero. The fix is to clamp the gear with Math.max(car.d - 1, 0) and then work out c from the clamped a_21.d, so the two values cannot disagree. The other crash branch copies car.d directly and cannot go below a valid gear, so it stays as it is. I will also update the comment so it describes the gear-0 case.

The level loader closes its DataInputStream only at the end of the try block. An exception thrown while reading skips the close. I will declare the stream before the try and close it in a finally. If getResourceAsStream fails, the stream can still be null at that point, and the NullPointerException from close has to be swallowed by its own try/catch. The dialog loader gets the same finally block with the same guard. I still need to check that its stream variable is declared where the finally can reach it, and whether a close inside its try becomes redundant.

In the branch for j == 150, b() is called directly, and I think this is probably a different thread from the game loop. The comment I am adding says the game thread's next tick runs b() when the 4 seconds run out. Setting f_2 to 0L sends this path through that same mechanism, so b() runs on the game thread and not inside this handler. I still need to confirm that the tick actually tests f_2 that way. The flags cleared after it stay the same.

The test should place a car in gear 0 just ahead of a player in gear 5 and race until the gear changes. It should then assert that the gear is 0. It should also check that the distance J keeps growing afterwards, which proves the race continues and is not stuck with a bad gear. The existing assertion for the normal case, gear one under the car's, must still pass.